The "mine" page still reaches the e-card bag and the step service through older entry points that are not the ones the app sets up at start. Tapping the e-card entries should open the bag's list page, going straight to a card when one is given. Saving the day's steps and showing the user's points should use the app's current step and account calls. The page should compile and behave as before: the same actions, the same card id handling, and the same current score shown. This matters because the page should depend only on the components the app really configures.

Today TMinePageFragment handles two e-card actions. For "goEcard" it calls EcardManager.getInstance().openEcard with a null card id. For "goEcardInfo" it reads "cardId" from the params, returns early if it is null, and otherwise passes it through. Both calls pass an OnUpdateListener whose onUpdate does nothing. For steps, saveSteps calls StepApi.uploadStep(currentStep) with a BaseRespObserver. getScore builds a ScoreRequest from the signed-in user's id, calls StepApi.getScore, and reads currentScore from a ScoreResponse.

The e-card bag is now held by PascEcardManager, which PASCInitManager sets up once at start. It is becoming an implementation of EcardManagerInter. Its openEcard builds a Bundle, adds "cardId" only when the id is non-null, and routes to "/ecard/list/main", the same page the service pool's Certificate_Entry opens. So the fragment should call PascEcardManager.getInstance().openEcard. The listener type stays EcardManagerInter.OnUpdateListener, so the anonymous listeners need no change. I could keep a thin EcardManager wrapper that forwards to PascEcardManager, but a second singleton doing the same job only adds confusion. Pointing the two call sites at the configured manager is simpler.

The steps and score calls change the same way. The upload becomes StepBiz.saveOrUpdateSteps(currentStep), which keeps the BaseRespObserver subscription as it is. The score becomes MainBiz.getAccountJifen(userId), which takes the user id directly, so the ScoreRequest wrapper is no longer needed. The consumer's type becomes AccountScoreResp. I need to check that AccountScoreResp exposes currentScore, and whatever other fields the rest of accept reads, with the same meaning the old response had. Otherwise the points display would silently change. Its subscription still goes into mDisposable, as before.

For edge cases, "goEcard" with a null id should land on the list with no "cardId" in the bundle, and PascEcardManager's null check covers that. "goEcardInfo" keeps its early return on a null id, so it never routes without a card. Nothing in PascEcardManager.openEcard calls the listener, which matches the empty onUpdate bodies here. The imports must be swapped together: the EcardManager and StepApi request/response imports come out, and PascEcardManager, MainBiz, StepBiz and AccountScoreResp come in. Any other code that still refers to EcardManager or StepApi probably needs the same treatment, and I should search the project for them.

A test should pin down the routing. "goEcard" should route to "/ecard/list/main" with no card id, and "goEcardInfo" with a card id should route there with that id in the bundle. "goEcardInfo" without one should route nowhere. For steps and score, the test should check three things: saveSteps hands currentStep to saveOrUpdateSteps, getScore passes the signed-in user's id to getAccountJifen, and the displayed score comes from the response's currentScore.